Two problems on the audio screens need fixing. First, if the system kills the audio service's process while the screen is open, the screen loses its binding for good: stopping the screen does not release the lost binding, and the next start does not bind again, so playback controls stay disconnected. Second, if the track-info dialog for a bundled (asset) track is still loading when the screen is recreated, it can fail because the playlist has not been read yet. After recreation the dialog should still appear with the track's title. Both fixes need regression tests.

On each audio screen, onStart binds only when neither the "bound" flag nor the "bind requested" flag is set, and onStop unbinds only when the "bound" flag is set, clearing both flags there. When the service process dies, onServiceDisconnected probably clears "bound" but leaves the request flag standing. onStop then skips unbindService, the request flag is never reset, and every later onStart thinks a bind is still pending. The fix is to unbind in onStop whenever either flag is set. Adding more bookkeeping in onServiceDisconnected would only spread the same state over more places, and unbinding a connection that was asked for but is not connected is valid anyway. The comment in one activity that says the flag is cleared only once the connection arrives has to be corrected too.

The asset track-info path reads the playlist's folder to build the asset path. After a restart, the restored progress dialog can start that lookup before the playlist manager has loaded, and the playlist is null. Guarding it so a missing playlist counts as no folder keeps the existing rule that an empty or null folder uses the file name alone. Separately, the now-playing text should become empty instead of a wrapped blank when there is neither a title nor a URL.

In the test file, the first test takes the last bound ServiceConnection, calls onServiceDisconnected on it, then pauses and stops. It asserts that the connection appears among the unbound connections, and that after restart and resume it is bound again. The second test holds the file-descriptor transform on a latch while the asset info request is in flight. It saves state, destroys the screen, releases the latch, rebuilds the screen from the saved state and reopens dialog 3. It then waits for the AlertDialog and checks that the title line matches the item.